When several stickers are on the canvas, tapping the flip control on one of them flips the wrong sticker. Sometimes it flips whichever sticker happens to redraw first, and the flip direction is shared across all of them. Each sticker should flip on its own and keep its own direction, so that flipping one leaves the others alone.

Right now the flip request flag isFlippingFunctionality and the direction forXDirection are statics on StickerView, so every sticker shares them. The holder sets them through the sticker reference, which points at the most recently added sticker, and not through the touched currentSticker. That is misleading, because the fields are class-wide. The draw path checks the flag and clears it once it is consumed. Because the flag is static, the first sticker to draw consumes the request, whether or not it was the one tapped. The direction toggle in SingleComicLatestUi also flips a value shared by every sticker.

I'll make both fields instance fields. In the holder's flip handling I'll set them on currentSticker, the one flipSticker acts on, instead of sticker. I'll also update the comments in both places. Any other code that reaches these fields statically still needs checking, because it would stop compiling. A test should flip one of two stickers twice and check that only that sticker mirrors and that its direction alternates while the other stays at 1.